The settings fragment's injection step doesn't line up with the interface it casts to. It calls a method SettingsListener doesn't declare, while that interface is documented as a generic refresh callback. SettingsListener should serve as the settings fragment's injection entry point, so injection compiles and does what the code intends.

Right now both injection paths in SettingsHiltFragment behave the same way. One is guarded by setting componentInjected to true. Each casts a() to SettingsListener, casts this to SettingsFragment, and calls inject() on the listener. SettingsListener only declares refresh(), and its doc describes that as something each implementer decides how to reload. So the call doesn't match the interface. The interface is pulling double duty as a UI callback and as the component hook. I would rather turn SettingsListener into a purpose-named fragment entry point with injectSettingsFragment(), documented as having nothing to inject for SettingsFragment, than add an inject() alongside refresh(). Keeping refresh() would leave a vague method that implementers must still satisfy.

Both call sites need the new name. The fragment cast stays unused because nothing is injected. Any class that implemented refresh() probably needs a look, since that method goes away. A test should confirm that attaching the fragment calls injectSettingsFragment exactly once, and not again once componentInjected is set. It should also confirm that a() not being a SettingsListener still surfaces as the ClassCastException the comment describes.